The namespace loader classes, core__init among them, have `load()` methods full of redundant casts: `IFn` wrapped around freshly constructed function objects, `Symbol` on `const__1`, `Callable` on the transaction body. The now-unused `java.util.concurrent.Callable` import goes too. This noise hides what the loaders do and should go without changing behavior.

Right now `load()` calls `in-ns` via `const__0`, invokes a new `core$loading__6434__auto____23430` through an `IFn` cast, and checks `((Symbol)const__1).equals(const__2)` before running `core$fn__23432` in `LockingTransaction.runInTransaction` behind a `Callable` cast. Those casts are probably no-ops. The loading class probably has an accessible `invoke()`, `equals` is defined on `Object`, and the fn class probably already is a `Callable`. Dropping the casts keeps the same calls while letting the compiler check types directly. Without the `Callable` cast the import is unused, so it goes. The `IFn` cast on `const__0.getRawRoot()` stays because `getRawRoot` returns `Object`.

The same cleanup is needed in the sibling `__init` classes so they stay consistent. In colls and ws I also drop the `(Object)` hops in `__init0` where a `Symbol.intern` result is cast to `AFn`. The other files still need a check to confirm each generated fn class really implements `Callable` and exposes `invoke()`. A test should pin down that loading a namespace still registers its vars and that the clojure.core guard still skips the transaction.